The home notifications test only checks that certain titles and dates appear somewhere in the list. It ignores their order and never checks the "Question of the Day" entry. It should pin down the exact order and contents of the first notification rows, so a sorting or missing-item regression fails the test.

Right now the test in HomeJobsTest waits until the notification RecyclerView adapter reports 4 items. It then asserts with containsAll that texts(list) includes "New grand test", "2025-01-20", "New article" and "2025-01-18". That passes whatever the order is, and it says nothing about the Question of the Day entry, which is probably one of the four items. If the sort by date broke, or if rows were dropped or duplicated, this check would likely still pass.

I'll replace it with an assertEquals on an ordered list. The texts may include empty strings from views without text, so I'll filter those out and take the first six non-empty values. I expect them to be the title and date pairs in order: grand test and Question of the Day both on 2025-01-20, then the article on 2025-01-18. I'll need a Collectors import. assertFalse is no longer used, so that import goes. The click on "New article" and the Blog navigation check stay as they are.